ListDeliveryJob and its sibling coroutine jobs declare their continuation and scope parameters with opaque types, sc.d_2 and id.x_2, so nobody reading them can tell these are a Kotlin Continuation and a CoroutineScope. Its constructor, a and m should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so the code reads clearly and matches the libraries it actually runs on.

Today ListDeliveryJob extends uc.f_2 and implements zc.p_2. Its constructor takes an sc.d_2 continuation. The method a takes that same type and returns it, rebuilding the job around the new continuation with the same holder, list and callback. The method m casts its first argument to id.x_2 and its second to sc.d_2, calls a, and then runs q with oc.j_2.a. These names are unclear, yet they are used exactly as the continuation and the coroutine scope. I want to use the real types, Continuation and CoroutineScope, importing them explicitly.

This only renames types. The fields, the rebuild in a and the call to q stay as they are. The catch is compatibility. The base class uc.f_2 and the interface zc.p_2 must accept Continuation where they expect sc.d_2, otherwise the @Override on a stops matching. That still needs a check. The same rewrite has to happen in every sibling job: RefreshListJob, SevenDaysDataCoroutine, ErrorLogCoroutine, MoveToPrivateLockJob, TrashProgressCoroutine and LockedMediaFilterJob. Mixing the two type sets would break the casts. A test should confirm that m still delivers the same list instance to the callback and then to folderResults.